The chat adapter has fallen out of step with the names the rest of the chat code now uses. Its long-press "撤回" and "引用" items, the sent greeting and sent call rows, and several helpers go by names that neighbouring classes and even its own comments no longer match. A quoted message also arrives at the host exactly like an ordinary message, so a screen cannot treat quotes differently. The adapter should line up with those names while the visible rows stay as they are. Hosts should get a separate quote callback, and existing listeners should keep working without edits.

Right now the adapter calls helpers under names nobody else uses. It sizes images with resizeImageSize, widens voice bubbles with setVoiceBubbleWidth even though the comment above that call already says setLocationWidth, and refreshes after send events through refreshDelayed. It binds rows with bindSayHi, bindClassifyReceived and bindClassifySent. I want the call sites to use fitImageSize, setLocationWidth, scheduleUpdate, bindReceivedPicture, bindReceivedClassify and bindSentClassify. I will add each of those as a thin wrapper over the existing method, which keeps the logic in one place and avoids a risky rename across the file. For the same reason, the context, the fast-click guard, image URLs and the uid now come through ContextProvider, ClickUtil, UrlUtils and UserDataUtils. The sibling versions of those delegate to UserStateUtil, ClickUtils, ImageUrlHelper.formatUrl and UserManager. One exception: the greeting picture used ImageUrlHelper.buildUrl, and UrlUtils goes to formatUrl. I still need to check that both produce the same address.

The menu items currently implement getOnClickListener. In ChatLongClickPopupWindow.MenuItem, getOnClickListener and getClickListener become defaults that call each other, so RecallMenuItem and QuoteMenuItem can override getClickListener only. Other items elsewhere that override getOnClickListener keep working. The catch is that an item overriding neither method recurses until the stack overflows, so every implementer needs a look.

For quoting, the item currently calls notifyCopyCallbacks and then hands the message to messageListener.onMessage. I will wrap the first step as prepareQuote and read the listener through getQuoteListener, which returns the same messageListener. The message then goes to onQuote, a new default on OnMessageListener that forwards to onMessage. Existing hosts see no difference, and a host that overrides onQuote can handle quotes on its own. With no listener set, the quote is still dropped quietly. The recall item keeps its null check on the conversation and its type-1 branch, but both branches now go through ChatMessageManager.instance. Type 1 calls recall, and every other type calls remove instead of ImManager's recallGroupMessage. That is a real behaviour change for non-single conversations, and it needs checking against what ChatMessageManager.remove actually does.

The holders are the fiddliest part. Today SayHiHolder extends PictureSentViewHolder and copies the parent's already-found views into its own field names, and view type 21 builds a SayHiHolder. I will invert the hierarchy. SayHiHolder becomes the base and finds timestamp, tv_ack, tv_delivered, msg_status, iv_userhead, iv_send_Picture, row_sent_pic and progressBar itself. PictureSentViewHolder extends it, and type 21 builds a PictureSentViewHolder. The instanceof PictureSentViewHolder branch still matches, so bindSentPicture still runs. Those ids must exist in row_sent_cmd_greet, or the fields come back null.

Type 12 uses row_sent_voice_call but currently builds a ReceivedTextStatusViewHolder. A SentTextStatusViewHolder subclass with no extra logic fixes the naming, and any instanceof ReceivedTextStatusViewHolder check still matches. ClassifySentViewHolder gains statusText as an alias of ack, and the classify binding reads statusText, so the same tv_ack view is used as before.

Tests should cover several things. A listener that only implements onMessage must still receive quoted messages, after the copy callbacks have run. Recall must call recall for type 1, remove for other types, and nothing when there is no conversation. Types 12 and 21 must produce holders that pass their existing instanceof branches with non-null views. Both menu items must return a usable listener without recursing.